Rhymes screen: release audio players and let play resume after Home

The rhymes screen mishandles its audio players. Each time the user swipes to another rhyme, or restarts a rhyme after stopping it, the previous player is dropped without being freed. Leaving the screen does not free the current player either, and the song-time updater keeps running.

Worse, after the user presses Home and comes back, tapping play does not resume the song. On a real device it fails because the player is in a state that does not allow starting.

Wanted: no player is left allocated once it is replaced or the screen is destroyed, and play works again after Home.

Today `onPageSelected` calls `player.stop()` and then assigns a fresh `MediaPlayer.create(...)` result to `player`. The old instance never gets `release()`. The restart branch guarded by `flagstop` does the same: it reads `viewPager.getCurrentItem()` and creates a new player over the old one. Every swipe or restart leaks a native player. There is also no `onDestroy`, so the last player outlives the activity. Any `UpdateSongTime` runnable posted on `myHandler` also stays queued after the screen is gone.

The Home bug has a different cause. `onHomePressed` calls `player.stop()`. A stopped `MediaPlayer` cannot go back to `start()` without being prepared again. The play/pause button probably just calls `start()` on the existing player when `flagstop` is not set, so the next tap lands on an invalid state. Home only needs to suspend playback, so calling `pause()` there is the right fix. It keeps the player valid and resumable. Setting `flagstop` on Home and rebuilding the player is the other option, but it would throw away the position for no gain.

For the replacement paths I'll keep using `MediaPlayer.create`, since each page's track is a different resource. I'll release the old player immediately before reassigning it. Keeping one instance and resetting its data source is possible, but `create` already hides the prepare step, and adding a `release()` is the smallest change.

In the new `onDestroy` the order matters. First I remove `UpdateSongTime` from `myHandler`, then release the player, then call `super.onDestroy()`. The runnable probably queries the player's position. If it fires after release it would hit an invalid state, and leaving it queued also keeps the activity reachable. I'm assuming `player` is always non-null by the time the activity is destroyed because `onCreate` sets it up; that assumption is worth checking.

In the tests I'll keep the `ActivityController` from `buildActivity` so a test can drive `destroy()`. The page-change and restart tests should assert that the previous player's shadow state is `END`, not just that it isn't playing, because only `END` proves it was released. The Home test should switch the shadow's invalid-state behavior to `ASSERT` so that, as on a device, a wrong call throws. It then sends the home-key broadcast and taps the play/pause button. Finally it checks that rhyme 0 plays again. The back-press test should destroy the activity, then check that the player reaches `END` and that the main looper is idle, meaning no song-time callback is left.